In the tomorrow-notice screen, the field holding the list parsed from the server's "app_return_data_day1" key is named as if it held day-0 data. A comment even has to explain the mismatch. The sibling acquired-notice screen has the same problem with its "app_return_data_day2" list. Each field name should match the key it stores, so readers aren't misled about which day's data is loaded.

Right now `TomorrowNoticeFragment` keeps a private `ArrayList mApp_return_data_day0`. When the response type is 339, it clears `mData` and assigns `hashResult.get("app_return_data_day1")` to that field. It then loops over the list, casts each element to `HashMap` into `mMap` and builds a `TomorrowNoticeBean` from it. The comment above the assignment has to point out that tomorrow's data lives in a field named day0. That is a smell: anyone scanning for day0 usage would land here by mistake. I'll rename the field to `mApp_return_data_day1` and drop the apologetic half of the comment. The note about element types and `ClassCastException` stays as it is. `AcquiredNoticeFragment` copied the same field name but reads "app_return_data_day2", so I'll rename it there to `mApp_return_data_day2` to keep the pattern consistent.

This is a pure rename of a private field, so behaviour shouldn't change. The casts, the loop bounds and the keys read all stay the same. I should still search each fragment for any other use of the old name, for example in click handlers, and update those too, or the build fails. A test would pin down that the 339 response still fills `mData` from "app_return_data_day1" with the same beans.